The patient details screen shows only read-only label and value lines, so there is no way to refresh the patient or delete it from the screen. It should show the patient form, with a header that reloads the patient and, when the patient may be edited, offers a delete that asks for confirmation and then archives the patient.

Right now `renderDetails` prints one `DetailLine` per patient field, followed by the doctors and entities, and there is no header with actions. `PatientDetailsContent` already shows the confirm dialog whenever `pendingMessage` holds a value. Its confirm treats that value as a document slug and sends `PatientCommand.ArchiveDocument(it)`. Once the form's header delete puts the patient's slug into `pendingMessage`, that confirm would archive a document by the patient's slug. I'll change confirm to send `PatientCommand.ArchivePatient` and clear the message. Since the slug is no longer an argument, the `remember` only needs to be keyed on `onEvent`. I'll also update the comment to say the value is the patient's slug.

Other pieces have to change alongside this. `renderDetails` builds the form through `FormSupplier`, remembered on `state`, with the refresh dispatching `LoadPatient`. `PatientHeaderField` callbacks become `() -> Any?`, and the `PatientForm` imports and arguments need adjusting. I still need to check that something still sends `ArchiveDocument` if documents are archived elsewhere, and that the view model handles `ArchivePatient`.

A test should confirm three things. The delete button appears only when `canEdit` is true. Confirming the dialog dispatches `ArchivePatient` and clears `pendingMessage`. Dismissing only clears it.